View lookups in this module point at resource ids through `R.ResourceIds` and `R.ViewId` instead of the standard `R.id`. The VipAdapter view holder and the other binders should all use `R.id`, so the code matches the standard Android resource class and resolves against it consistently.

Right now the `ViewHolder` inside `VipAdapter` annotates every field with `@BindView(R.ResourceIds.…)`: `name`, `desc`, `tv_pricetip`, `price`, `iv_choose`, `tv_ali_month_sub`, `iv_ali_month_sub` and `view_line`. Other view holders and the Butter Knife `_ViewBinding` classes use the same `R.ResourceIds` nesting, sometimes through an import of `cn.galdevia.poster.R.ResourceIds`. The view-binding classes use `R.ViewId`. The standard resource class exposes ids as `R.id`, and keeping these custom-looking paths means every lookup depends on a nested class name that is unclear and differs between files. I am switching each reference to `R.id.<same name>` without touching field names or types.

The annotation and its `_ViewBinding` counterpart have to agree, so `VipAdapter$ViewHolder_ViewBinding` changes in step. So do the other holders, activities, fragments and generated binders, and any import of `R.ResourceIds` becomes an import of `R`. Pairings that look odd stay as they are, such as `rb_me` reading `rb_home_mydesign` or `textViewData` bound to `no_data`. I still need to grep the remaining files for leftover `ResourceIds` or `ViewId` uses. A build plus inflating the VIP list item should confirm that every field binds without a missing-view exception.